The GIF screen's second tab is meant to be the user's favorites, but in the fragment code it is still called "latest" everywhere. The tab container, its icon, its selected icon and its label text all carry "latest" names, and so does the comment on the tab click handling. Anyone reading or changing this code is misled about what page 1 of the pager shows. I want the fragment's own names to describe the favorites tab. The tab's behaviour, the layout it binds to and the existing resource IDs should stay exactly as they are.

Right now setupTabs in TeluguGifFragment looks up a set of views for the second tab. These are latestTab from R.id.rl_latest, latestIcon from R.id.img_latest, latestSelectedIcon from R.id.img_latest_selected and latestText from R.id.txt_latest. The home tab's click listener shows the home selected icon, resets the latest pair to unselected, colours the texts and moves the pager to item 0. The latest tab's listener does the reverse and moves to item 1. Each listener wraps its work in a try and prints any exception.

The problem is only in naming. The second page is the favorites page, so "latest" in the field names and in the comment misleads the next person who reads the code. I plan to rename the four public fields to favoritesTab, favoritesIcon, favoritesSelectedIcon and favoritesText. I will update every use inside setupTabs and both click listeners, and fix the comment that says home and latest each swap their icon pair.

I am choosing not to rename the layout IDs to match. Renaming rl_latest, img_latest, img_latest_selected and txt_latest would mean editing the XML, and possibly other classes that use those IDs. That is a wider change than this task needs. So I keep the findViewById calls pointing at the existing R.id.*_latest constants. The mismatch between field names and IDs is a bit odd. Still, it keeps this change inside one Java file and leaves the view binding exactly as it is. A later cleanup can rename the resources if we want.

The fields are public, which is the main thing to watch. Some other class could read latestTab or latestIcon directly, such as an activity or the pager adapter. I still need to search the project for any outside use of the old names before renaming. A rename that misses a caller fails at compile time, not at runtime, so the build will catch it. homeTab, popularTab and the popular views do not change. The popular views are bound here but none of these handlers touch them, and I am not changing that.

Behaviour has to stay the same. Selecting home makes the favorites plain icon visible and its selected icon gone, and sets the favorites text to colorBtn. Selecting favorites hides the home selected icon, shows favoritesSelectedIcon, sets its text to colorWhite and calls setCurrentItem(1). The try/catch with printStackTrace stays in place. This is a mechanical rename, so there are no new edge cases. The one risk is mixing up a field in the swap, for example setting the selected icon visible in the wrong listener. I will check both listeners line by line against the current logic.

For testing, an instrumented or Robolectric test of the fragment should check two things. After clicking favoritesTab, the pager is on item 1, favoritesSelectedIcon is VISIBLE and favoritesIcon is GONE. After clicking homeTab, the pager is back on item 0 and the icon states are the other way round. It should also check that favoritesTab is not null after setupTabs. That confirms it is still bound to R.id.rl_latest.